The meets test stops at checking that the monthly plan lists one row per day of the month. It never checks what a day's card shows. We want the test to confirm that the 1st's member card counts the planned meet, so that a wrong or blank count is caught.

Today the test waits until the monthly plan list's adapter holds one row per day of the month, then ends. A broken card binding would pass unnoticed, for example counts missing or a meet not counted as planned. I want to inflate the first day's row and take the first child of its day container, the member card. I render it to text with DeliveryVanPaymentsTest.describe, the same helper other tests use for this kind of check. Then I assert that the text contains "[Planned : 1][Completed : 0]", using the described text as the failure message.

I match on text rather than looking up single TextViews by id because the helper flattens the whole card, and the ordering of planned then completed gets checked at the same time. The check relies on the test's setup placing exactly one incomplete meet on the 1st, which is probably true but still needs a look. The edits bring in the View and assertTrue imports.